The series detail screen no longer matches the names the rest of the app uses. Some calls on the action bar, toolbar, tab layouts, lifecycle and background helper use short names that are unclear and do not read as the standard API. Others still use names that neighbouring classes have since dropped, for image loading, the network check, sharing, login, the presenter's account and data members, and the dialog anchor. The screen should build against the current names and behave exactly as before: same tabs in the same order, same share and login flows, same images and toasts.

Right now the activity mixes two kinds of stale references. One kind is the short names in setup code: `actionBar.z/F/C/D/B`, `parent.H(0, 0)` on the Toolbar, `D()`, `o()`, `e(...)`, `t(...)` and `d(...)` on the TabLayouts, `getLifecycle().a(...)` and `BackgroundLibrary.a(this)`. Going by how they are used, they read as the stock ActionBar, Toolbar, TabLayout and Lifecycle calls, but I can't tell what each one does from its name. The other kind is names that sibling classes no longer use. Image views are still driven with `loadImage(url).display()`. The network guard calls `isNetworkAvailable`, and share and login go through `TextActionHelper`. The presenter is reached through `userManager` and `detailRepository`, and the honor dialog is anchored on `basicInfoBlock.anchorX`.

For the short names I'm going with the framework methods that fit each call site. The five action bar flags become `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The true flag lines up with the custom view being set right after. The toolbar insets call becomes `setContentInsetsAbsolute(0, 0)`, which matches the comment about spanning the full width. The tab calls map to `removeAllTabs`, `clearOnTabSelectedListeners`, `addTab`, `setText` and `addOnTabSelectedListener`. The lifecycle calls become `addObserver`, and the background call becomes `inject`. I'm mapping each call directly instead of rewriting the tab setup, because its order matters. Clearing tabs and listeners before adding keeps repeat data loads from stacking duplicate tabs or listeners. `tabPositions` has to match the order the tabs are added in.

For the second kind I'm following the names neighbouring views already use. Those views load images with `setImageUrl(...).loadImage()` and reach navigation through `activityRouter`, so this screen switches to the same forms. Share becomes `activityRouter.openShareToImageDefault` with the same arguments (10, the Gson JSON, empty string). Login becomes `activityRouter.startLogin(this, "hotsearch_notice")`. The network guard becomes `MovieProUtils.isNetworkConnected()` and still shows the same `R.string.s2` toast. On the presenter, `accountService.isLogin()` replaces `userManager`, and `newHostUseCase` is what the heat and platform blocks now receive. I still need to check that the presenter exposes those two fields and that `activityRouter` is available in this activity's base class.

The dialog anchor is the one change that isn't a pure rename. `achievementDialog.show` now gets `basicInfoBlock.titleText` rather than `anchorX`. It's probably a view whose x position the dialog reads, where before it got a precomputed value. I need to check the `show` overload on the dialog and update the comment above the post call to match. The post-to-card timing stays as it is, so `getLocationOnScreen` still runs after layout.

I'm leaving the edge cases alone. Type 10 bottom bars still get no jump handler, and `company` stays the last tab without advancing the counter. The `pushState == 1 ? 0 : 1` branches stay, along with the `PatchProxy` guards. The `platfprmPerformance` tag keeps its spelling because `tabPositions` lookups depend on that exact string.

For tests, the first step is a compile check, since most of this is name resolution. Beyond that, a test should cover the tab keys and positions for different combinations of visible blocks, including that a second data load leaves one set of tabs and one listener per layout. It should also cover the share click with no network, which must show the toast and skip the router. A logged-out push toggle should route to login with `hotsearch_notice`, and the series avatar should fall back to `R.drawable.ks` when the image is empty.